Two members that both have no email address are currently treated as the same member, even when their user IDs differ. This merges or deduplicates distinct people wrongly. Equality should match on email only when an email is actually present. Otherwise it should fall back to comparing user IDs.

Right now equals in T_Auth_MemberInfo first checks TextUtils.equals on the two emails and returns true on a match. TextUtils.equals treats two nulls as equal, so any pair of members without email compares equal before the user ID check ever runs. The existing comment even says this. That collapses unrelated members, probably in lists or lookups that rely on equals. I'm not sure TextUtils.isEmpty in the guard also treats an empty string as "no email". I believe it does, and in that case two members with blank emails also fall through to the user ID comparison.

The fix is to guard the email shortcut so it only applies when this member's email is non-empty. If this side has an email, TextUtils.equals already needs the other side to match, so guarding one side is enough. I'm not adding a second rule or dropping the email rule, because a matching email should still mean the same member. I also need to update both comments to match the new behaviour.

Whatever follows the user ID branch is outside what I'm touching, and I don't know what it returns. If two members both have null emails and null user IDs, TextUtils.equals still treats the IDs as equal, so they still match. That case is worth a look.

hashCode, if it is overridden, also needs checking so it stays consistent with this equals.

Tests should cover these cases:
- Two null-email members with different user IDs are not equal.
- Null-email members with the same user ID are equal.
- Members with the same non-empty email are equal.
- Members with blank emails and different user IDs are not equal.